The notes screen misbehaves after a rotation and when it is left while loading. If the search bar is open when the device rotates, the new screen's search toolbar ends up with a duplicated search item, and the menu's search action no longer reopens the item on the new toolbar. Leaving the screen (Back) while the notebook is still reloading can crash when the late answer arrives. The tab order can also shift, because the trailing "add" tab is not reliably kept last. Rotation and leaving mid-load should work cleanly, with the add tab always last.

MLNoteFragment calls setRetainInstance(true), so the instance and its fields live across configuration changes. onCreateView ends by returning this.view, and the onCreate comment says the cached view survives too. But the tab pages are added through getChildFragmentManager(), and a retained fragment gets a fresh child fragment manager with each new activity. A pager and view built for the old activity are therefore stale for the new one. I want the view rebuilt per activity, so I'll clear this.view in a new onDestroyView override and update the onCreate comment to match. I'll check that onCreateView rebuilds the view and _viewPager when this.view is null.

The search item has the same kind of staleness. setSearchNotetollbar looks up item_note_search only when it is null, so after a rotation it still points at the old activity's menu. The expand listener and the later expandActionView call then act on an item that is no longer on screen. I'll look the item up from search_note_menu on every call, since the new activity inflates that menu anew. Next, onActivityCreated calls setSearchNotetollbar inside the searchViewIsDisplay branch and then once more unconditionally, so a restored search runs it twice. That is probably where the duplicated item on the toolbar comes from, with the menu filled twice. I'll call it exactly once at the top and keep the branch only for restoring the query without submitting it, showing the toolbar and expanding the item. Calling it first also guarantees searchnoteView and item_note_search exist before the branch uses them.

setup runs when a notebook load answers, and it builds a NoteViewAdapter with getChildFragmentManager() and binds MLMainActivity._tabLayout. If the user has already left, the fragment is no longer added and getChildFragmentManager() can throw. I'll return early when !isAdded() or _viewPager is null. Keeping the cancellation in one place, rather than cancelling each Firestore listener, covers every caller of setup. Dropping the view on destroy does not null _viewPager, since onDestroyView clears only this.view.

SortNoteItemData returns 0 whenever either date is null. That makes the comparator inconsistent: a null item equals everything, while the dated items are still ordered among themselves. Collections.sort can then put the appended add item, which probably has no date, anywhere, and may even reject the comparator. Comparing the two null flags with Boolean.compare puts null-dated items last, keeps them in their existing order since the sort is stable, and leaves the dated ordering unchanged. I'll update the javadoc to say so.

Tests should pin down two things. First, open search, recreate the activity, and assert that the new search_note_toolbar menu has exactly one item. Then collapse that item, trigger filter_search again, and assert the item on the new toolbar is expanded. Second, start a reload with filter_all, then pause, stop and destroy the activity before the answer arrives. Waiting for the answer must not crash.